When a strategy item's currency pair is non-empty but has no "-" separator, binding that item in the create-strategy list crashes. The list should show such items normally, using the whole pair as the base name instead of failing.

In the adapter's bind code, when `item.getCurrencyPair()` is not empty, I take the substring from 0 up to `indexOf("-")` and uppercase it into `baseName`. If the pair has no dash, `indexOf` returns -1, and `substring(0, -1)` throws. So a single-symbol pair, or one formatted with a different separator, brings down the whole bind. The existing comment already points this out and notes that `baseName` isn't used later in the method.

I'm keeping the change small: check `contains("-")` first, and if there is no dash, fall back to the entire pair. The uppercasing still happens either way. I could remove the `baseName` computation, since nothing reads it here, but it may be meant for later use, so guarding the call is less disruptive. A test should cover three cases: a pair with a dash giving the uppercased prefix, a pair without a dash giving the uppercased whole string with no exception, and a pair that starts with a dash giving an empty prefix.